The Robolectric suite has become wordy and over-specified, which makes it slow to read and brittle to change. The video player test in particular carries a long helper comment and asserts details beyond what the scenario covers. It should check only the behaviour that matters.

The `stream(url)` helper in `VideoPlayerTest` asks the server for the URL. It treats the video as served when the response code is 200 and the content type is "video/mp4", and builds a `ShadowMediaPlayer.MediaInfo` from that. Its doc comment runs four lines and repeats what the body already says: a served video lasts VIDEO_MS, and a missing one never prepares. I'm cutting it to a single line that keeps the one fact a reader needs from the caller's side, that a served stream prepares in 300 ms. That figure matches the `idleFor(300)` in the test.

In the playback test, after the 300 ms idle, I check that the spinner is GONE, that `player.isPlaying()` is true and that the icon is `R.drawable.pause`. There is also an `isLooping()` check, and I'm dropping it. The scenario is about preparation, play state and the stream running dry, not the looping setting, so that check ties the test to a configuration detail. Coverage of looping, if it is wanted, probably belongs in its own test and still needs a look. I'm leaving the spinner, play and icon checks and the later stall handling as they are, so the test still pins those states.